Command subclasses such as SetCameraPhotoShootingMode still override getName() and getTimeOutSeconds() as functions. The DjiCommand base now exposes the command name and timeout as Kotlin properties, so these overrides no longer compile. Every command needs to match the new contract so the build works again.

SetCameraPhotoShootingMode overrides getName() to return "Setting photo shooting mode" and getTimeOutSeconds() to return 5. Those are Java-style getter functions. The base contract is becoming a pair of abstract properties, name and timeOutSeconds, so an override written as fun getName() either fails to compile or clashes with the property's generated getter. I'll turn both into property overrides with a custom get(). The returned values stay exactly the same. I'm using a getter rather than a stored initializer because other commands build their name from constructor state, like SetGalleryMode and TurnDroneToYaw. A getter also keeps evaluation lazy, the same way the old function was.

The same mechanical change applies to every DjiCommand subclass: the RTK commands, camera, gallery, yaw and streaming. Any caller that still calls getName() or getTimeOutSeconds() on these classes probably needs a look. Kotlin callers should switch to property access, while Java callers keep the same getter names. A test should assert that name and timeOutSeconds still return "Setting photo shooting mode" and 5.